The app-update test stops once the update dialog showing "Faster locks" appears. Nothing checks that pressing its OK button downloads the apk and hands it to the Android installer. A broken download or install handoff would therefore go unnoticed, and users would be stuck on an old version.

Right now the test in AppJobsTest waits for ShadowDialog.getLatestDialog() to be showing and asserts the "Faster locks" text. It then moves on to the mine tab and its update row. The part that matters most to users is never exercised: tapping custom_btn_ok should fetch the apk and start an install activity. I'll extend the existing flow there, right after the dialog assertion, and not write a separate test. The dialog state and update fixture are already set up, and the later mine-tab checks can still run afterwards.

The download is probably asynchronous, so I'll use the existing await helper and poll shadowOf(app()).getNextStartedActivity(). I'll accept only an intent whose type is "application/vnd.android.package-archive", so that an unrelated started activity can't satisfy the wait. To pin down that real bytes arrived, I'll assert that the file behind the intent's data path has nonzero length. That catches an empty or failed download that still launches the installer.